Several screens include a toolbar layout, and their bindings type that included toolbar as DishItemBinding. The dish-item name does not describe a toolbar, which confuses anyone reading these bindings. It also ties unrelated screens to a dish-list type. The partner list, office list, toolbar, loading-web and chat footer bindings should all refer to the included toolbar by a toolbar-specific binding type. Their dirty-flag and contained-binding behaviour must stay exactly as it is today.

In PartnerListBindingImpl, the constructor passes bindings[1] to the superclass cast as DishItemBinding, next to two PartnerItemBindings from slots 3 and 2. In onFieldChange, local field 0 casts to DishItemBinding and routes to onChangeToolbar. That method sets bit 1L of dirtyFlags when fieldId equals ZeroFlags.NO_FLAGS. The included layout is a toolbar, so the type is probably just the wrong generated name. I plan to swap the type for SimpleToolbarBinding in the import, the constructor cast, the onFieldChange cast and the onChangeToolbar parameter. I leave the slot indices, the local field count of 3, the field mapping and the flag logic alone, because those indices must keep matching the registered includes or a ClassCastException follows.

The same switch has to happen wherever DishItemBinding stands in for a toolbar. That covers OfficeListBindingImpl, ToolbarBindingImpl, ToolbarLayoutBinding, LoadingWebToolbarBindingImpl and ChatFooterBindingImpl. The PartnerListBinding superclass constructor and its field type also need checking so they accept SimpleToolbarBinding. In ChatFooterBindingImpl, the setter is setFlagOne rather than setSelected, so the new type's API differs. I should confirm that no other caller still uses the old setter. A test should inflate the partner list layout and check that the contained toolbar is a SimpleToolbarBinding. It should also check that a whole-object change on that toolbar still marks the parent dirty.